The penny-drop verification screen's click and retry handlers send their analytics through a helper that lives in the lending "application rejected" UI components. A verification screen should not depend on a rejection screen's internals just to log an event. The handlers should post events directly on the analytics API. Event names and properties must stay exactly as they are, so dashboards keep working.

Right now PennyDropActionHandler imports postAnalyticsEvent from feature_lending_common's application_rejected.components package. It calls it as an extension on analyticsApi in three places. The retry branch sends "Lending_WaitingScreen" after restarting polling. The bank-details branch sends "Lending_WaitingScreen" after navigating. The need-help branch sends "Lending_PennyDropWaitingScreenV2". That helper's signature carries extra trailing parameters that other callers fill with defaults, as in the call with false, null, 12. The only link to that package is analytics, which ties the penny-drop flow to rejection-screen code for no reason. The analytics API already has postEvent taking a name and a property map, so I'll call that directly and drop the import. I won't write a local wrapper, which would only recreate the same indirection.

The same cleanup runs through other callers, such as the spin-level handler and the UPI Lite card listener, so it is part of a wider move off the helper. I need to check that the helper's defaulted extras don't change behaviour. I should confirm it is a thin forwarder to postEvent and doesn't add properties or switch flags. The property maps stay as they are, including the empty-string fallbacks for a null lender and a null status title. A test should assert that each of the three actions posts exactly the same event name and map as before.